The JT_9206 file upload command does not survive an encode/decode round trip when the path is long or not ASCII. A path over 127 bytes has a length byte that reads back wrong, and a Chinese path is decoded with a different charset than it was written with. Encoding failures, such as a missing user name, also go unnoticed: a cut-off body is returned instead of an error. Both should be fixed so terminals receive and echo correct commands.

In ReadFromBytes every length prefix (address, user, password, path) is read into a signed byte and passed straight on. Any length above 0x7F therefore becomes negative, and a 200-character path cannot be read back. I will mask each length with 0xFF into an int. The path is also decoded through buff.getString. WriteToBytes probably encodes the path as UTF-8, which I still need to confirm, while getString probably uses a different charset. So I will read the raw bytes with buff.gets(pathlen) and decode them explicitly as UTF-8. That keeps the length byte a byte count, not a character count. I am not changing getString itself, because the other text fields still rely on it. WriteToBytes also has an empty catch block and then returns buff.array() with whatever was written so far. A null user name therefore yields a truncated message that looks valid. I will rethrow it as a RuntimeException with a message, as JT_9208 now does, and not return a partial array.

The round-trip test should use four paths: an ASCII one, an empty one, a Chinese one and one longer than 127 bytes. For each, it should check that the length byte at offset 20, read unsigned, equals the UTF-8 byte count. It should check that the total length is 21 plus that count plus the fixed tail, and that toString matches after decoding. It should also check that clearing the user name makes WriteToBytes throw.